The job tests lean on a shared helper class. Its name and shape make every test read awkwardly. Some helpers are imported statically. Others are still called with a class prefix, like Screens.first, Screens.pick or Orders.as. Clicking a label on a screen means spelling out getWindow().getDecorView() each time. Handing a chosen result back to the caller is written as answer(caller, callee), which puts the arguments in the reverse of the flow. The tests should read as plain job steps, with one consistent way to reach every helper, so that new job tests are easy to write and review.

Today the birthday tests import api, call, click, dialog, row and texts statically from Screens. They still reach first, pick and answer through the Screens class name. In the points tests, as and MY_BUYER come from a separate Orders class. So one test file has helpers spread over two classes and two calling styles. The shared helpers have also outgrown the name Screens. They now cover API calls and dialogs as well as views.

I want one home for all of it, named for what the tests express: JobSteps. Every helper, including first, pick, page, tap and the buyer-side as together with MY_BUYER, gets imported statically from there. Then each test body reads as a sequence of steps with no class prefixes. The alternative the code suggests is to keep Screens and only add the missing static imports. That fixes the prefixes but leaves Orders separate and the name misleading, so I'd rather move everything once.

Two call shapes change along with the move. First, click and the check that text is visible currently take a View. Callers then write activity.getWindow().getDecorView() over and over. I'll let them take an activity directly, as in click(present, "领取记录") and shown(cart, ...). Scoped clicks still pass a view, such as a row, a dialog or the calendar widget, so the View form has to stay too. While I'm at it I'll rename shows to shown so it reads as an assertion. Second, answer(caller, callee) becomes returnResult(callee, caller). The screen that produces the result comes first, then the one that receives it, which matches the order of events in the test. This argument swap is the edge to watch. Both parameters are activities, so a call site left in the old order would still compile and quietly deliver the result the wrong way. I need to convert every call site together, in birthday, points and statistics, and whatever else uses answer.

The other job test files change the same way. The birthday file itself needs its import block replaced and its prefixed calls switched to bare names. I'll also add a blank line after each class opening to keep the style consistent. Nothing about what the tests check changes. The dates, addresses, dialog texts and assertions all stay as they are.

Verification is the existing suite. After the move, each job test should pass exactly as before. The best test for the swapped returnResult is the flows that depend on it. That means the birthday present showing 已领取, the lottery tip turning to 奖品已领取, and the statistics date chooser picking up the day. If any of those stalls, an argument order was missed.